The parent registration flow in RegisterActivity stores the selected children's student IDs in a list whose field name is misspelled ("psudent" where "pstudent" is meant). The name sits next to correctly spelled siblings like pclass_id, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used. Behaviour must stay the same: children are still added, cleared and sent as studentId/classId pairs exactly as before.

RegisterActivity keeps four parallel lists: psudent_id, pclass_id, tsub_id and tclass_id. In the parent path, each child picked in the result handler appends its studentId to psudent_id and its classId to pclass_id. Deselecting clears both lists along with childList. When the request is built, the code loops over pclass_id.size() and pairs each classId with psudent_id.get(i) in a JSONObject. The only problem is the misspelled name. Someone searching for "student" won't find it, and it looks inconsistent next to its siblings. I'm renaming the field to pstudent_id and updating every reference: the declaration, the clear() call in the "Select Child" branch, the get(i) in the JSON loop, and the add() in the activity-result handler.

I'm choosing a plain rename over anything bigger. I could merge the parallel lists into one list of pairs, which would remove the risk of the two lists drifting apart in index. That is a behavioural refactor, though, and beyond what's being asked. The field is package-private, not private, so I'll search the project for any other reference to psudent_id before renaming. If nothing else uses it, the rename stays local. No behaviour should change, so the compiler is the main check. A test, if one is written, should confirm that the studentId/classId pairs serialize in the same order and that clearing the child selection still empties both lists.